The response models in the Rakuten API client each implement an `ApiResponse` marker, but it is imported from several unrelated, oddly named packages. Every response type should share one marker interface living in the project's own model package, so the models compile consistently and can be treated uniformly.

Right now `GspSearchV2Response` implements `ApiResponse` imported from `parcelhelpers`. Its siblings pull the same-named type from `parcelhelpers`, `api` or `V9`. A few also take `Json` and `JsonClass` from `moshi` or `Dc` rather than `com.squareup.moshi`. The origin of those packages is unclear, and having one concept scattered across them makes the models fragile. Code that wants to accept "any response" cannot rely on a single supertype.

I'll introduce a marker interface under `com.valvilio.rakutenapi.model` and point every response class at it. These include `GspSearchV2Response`, the chat, cart, category, merchant, page-design, campaign, shipping and shop-item models. While I'm in those files I'll normalize the stray Moshi imports. For the search response itself, only the import and the supertype change. The fields and nested types stay as they are. I still need to check callers that type against the old `ApiResponse`, such as adapters, repositories and generic handlers, and update them too. A compile of the whole module is the main check. A small test could assert that representative responses are instances of the new interface and still parse with Moshi.